In the checkbox branch of the radio list item, the local counter of checked items is called `selected`. Beside `getSelected()` and `setSelected()` it reads like a boolean flag. It should have a name that says it counts checked items, with no change in behaviour.

In the CHECKBOX case, the code loops over `items`, adds one to an int for each item whose `getSelected()` is true, and compares that total to `headerModel.max`. If the total equals the max and `model` is not already selected, it shows the "You can add maximum of …" toast and keeps the model unchecked. The counter is named `selected`, the same word as the accessors used right next to it. Someone reading the condition has to stop and work out which "selected" means a count and which means a state. It may also clash with a field or parameter of the same name elsewhere in the class, which still needs a look.

Renaming the local to `selectedCount` fixes this without touching the logic. The loop, the `==` comparison against `headerModel.max` and the toast text all stay as they are. The example in the comment should still hold: with max 2 and two items checked, a new check is refused, and unchecking one of them still works.